The unprinted-orders list gets stuck or misbehaves. If loading orders fails, the loading dialog stays up, the refresh and load-more spinners keep spinning, and further pulls do nothing. Refreshing after paging does not go back to the first page. Load-more can fire duplicate requests. The "no more data" footer is hidden at the wrong point. The periodic timer keeps running after the screen is gone. The list should recover cleanly from all of these.

In initAllOrder's response handler only the success path is dealt with. On failure nothing dismisses the dialog, nothing calls stopRefresh or stopLoadMore on lv_orderall, and flage is never set back to true. Since both onRefresh and onLoadMore only act when flage is true, one failed request blocks every later pull. I'll add an onFailure override that dismisses the dialog if present, resets flage to true and stops both list animations. onLoadMore currently sets flage back to true right after starting a request, which defeats the guard and allows overlapping loads. It should set flage to false, as onRefresh already does. onRefresh also never resets curpage, so after paging a refresh asks for a later page; I'll set curpage to 1 before loading.

The footer check compares the returned list size with 10. The page size requested is probably 100, so I'll compare against 100, but the request parameters still need a look to confirm. Finally, mTimer and doActionHandler outlive the view. In onDestroyView I'll cancel and null the timer and remove pending message 1. Tests should cover three cases: a failed request still allows a later refresh, a refresh goes back to page 1, and a second load-more is ignored while one is running.